The calculation feature's DI module registers the calculation service, but nothing in it provides the native s12 client's calculation engine that the service depends on. As a result, the service cannot get its engine from this module. Crash reports should also show that the native calculation library was loaded before it is first used, so that native crashes can be traced back to it.

Right now the module binds CalculationServiceTracker to CalculationServiceTrackerImpl. It also binds CalculationService to CalculationServiceImpl, which receives five lazily resolved dependencies. None of the module's own definitions provides a Calculation from the clientgo library, so the service's engine has to come from somewhere else or goes unresolved. The comment points at FeatureDefinitionLambda 15 in app/di/definitions3 as where this was built. That definition flags LibCalculationGoLoaded on CrashlyticsHelper and then asks S12ClientGoLibraryProvider for the calculation. I want that same behaviour here, beside the service that consumes it.

I'm registering it as a factory, not a single, to match the service and tracker next to it. The crash flag is set inside the factory lambda so it is written every time a Calculation is resolved, and always before provideCalculation touches the native library. If the library load throws, the flag is already on the crash report, which is the point. The CalculationServiceImpl constructor probably resolves a Calculation through one of its lazy gets, but I still need to confirm that. I also need to remove the old app-level definition, otherwise Koin may complain about a duplicate or override it silently. A test should resolve Calculation and verify that setBool("LibCalculationGoLoaded", true) is called before provideCalculation, and that the provider's instance is what comes back.